The group channel list opens a new chat connection every time it refreshes its channel list. The old connection is never closed, and none is closed when the screen goes away. Connections and their event callbacks pile up, which wastes resources and can deliver duplicate events to a fragment that is already gone. Only one live connection should exist, and it should be released when the fragment is destroyed.

Right now `refreshChannelList` builds a local `ChatManager` with the instance id, `userId` and a token provider for `tokenUrl`, then calls `connect` with a chat-event callback. The reference is dropped when the method returns, so nothing can ever call `disconnect`. Each refresh adds another socket, and its lambda holds on to the fragment. I'll keep the manager in a field, `mChatManager`. Before creating a new one in `refreshChannelList`, I'll disconnect the previous one, then assign the new instance to the field. I'll also override `onDestroy` to disconnect and null the field, with the call before `super.onDestroy()`.

I'm choosing `onDestroy` over the existing empty `onPause`. Pausing shouldn't tear down the session, since the user may just switch briefly. The null checks cover the first refresh and a destroy that happens before any refresh. I'm assuming `disconnect` can be called on a manager whose `connect` hasn't finished yet; that still needs a look. A test should check two things. After two refreshes, only the newest manager is still connected. Destroying the fragment disconnects that manager.